When the JMX jobs for JTA, JMS and JDBC are pointed at a port where nothing is listening, the refused connect is not what the run ends on. We want the run to stop at the connect failure and report java.rmi.ConnectException, with no NullPointerException afterwards and no measures.

In each JMX helper (WLJTATestUsingJMXJSPHelper, WLJMSTestUsingJMXJSPHelper, WLJDBCTestUsingJMXJSPHelper), the catch around connecting to the connector logs the IOException into the debug list and then falls through. The code after it goes on as if a connection existed, so it probably fails on a null connection and the debug output ends in a NullPointerException rather than the real cause. The smallest fix is to rethrow the caught exception at the end of that catch block, after the existing logging. The outer catch then ends the run and reports the failure. I prefer this to adding null checks further down, which would spread the same guard across every later step.

For tests, I add one case per job class (JTA, JMS, JDBC). Each points the helper at WebLogicStandIn.freePort() with nothing bound to it. Each test asserts that measures are empty, that the debug output contains java.rmi.ConnectException, and that it contains no NullPointerException. The outer catch's existing reporting still needs a look to confirm it writes the exception text into the debug list.